The Javadoc on nextOccuranceFrom in CronRecurrence has one line that runs far past the width the rest of the file keeps to. That makes the comment awkward to read and review. It should be rewrapped to the usual width, with its wording and meaning left unchanged.

The comment explains two things. Empty masks, and days that none of the selected months has, are rejected so the minute-by-minute search always ends. The search starts from cal with seconds zeroed and returns a time strictly after cal, illustrated with the 18:00:30 example. The second sentence runs on from the end of the first on the same line, so that line is much longer than its neighbours. Nothing is wrong with the content, only the layout.

I'm only rewrapping the text to the width the surrounding comment lines already use, keeping every word and the example exactly as written. I'm not rewording the explanation or splitting it into separate paragraphs, because the behaviour it describes is unchanged and the wording is accurate. The method body stays untouched, so no other code or test needs to change. At most I should confirm the Javadoc still renders as one continuous paragraph.